The picker-based tests have no way to check that a picture below 512 px is refused on the image slots. The album in MediaPickerTest returns every picture for any query, ignoring selection, paging and size. The helpers that open the picker and tap through it are private to that test, and other test classes copy them or skip the picker by firing its result callback. I want a test showing that a too-small picture is refused with the "resolution too low" toast, and that a fair-sized one is taken, on both the create-photo reference slot and the agent's image upload.

Right now MediaPickerTest defines an `Album` ContentProvider inside itself. Its `query` ignores the selection and arguments and returns a MatrixCursor of every file in a static `pictures` list. Every row is reported as "image/png" at 800×800, with made-up fallbacks for the other columns. The `@Before` grants the media permissions, writes fox.png and owl.png into the cache dir, and registers the provider under "media". The test class also holds a private `tap` that resets the double-click guards in DoubleUtils and ClickUtils before `performClick`, and a private `picker(host)` that waits for the PictureSelectorSupporterActivity intent and builds that activity.

That fake album can't answer the question I need answered. It reports every picture as 800 px no matter what is in the file. It also ignores the selection the picker sends, so the store never filters anything. A 300×300 picture would show up as 800×800, and the resolution check would never fire. I need a media store that keeps each picture's real width and height and answers the picker's query the way a phone does: by its selection and arguments, a page at a time. The shared PhoneGallery in com.fenribex.ai.app does this by backing the provider with an in-memory SQLite table. It handles the Bundle form of `query` by translating the "count offset start" limit into SQLite's "start, count" form. `PhoneGallery.open()` grants the permissions and registers the provider. `picture(name, w, h)` adds a file to the store.

I'm moving it to a shared place instead of extending `Album` in this test because VideoRecreationTest and the voice-cloning test need the same gallery. Those tests currently grant permissions themselves and shortcut the picker through `onResultCallListener`, which skips the very checks I want to exercise. So `tap` and `picker` move into PhoneGallery's companion and get imported here. PhoneGallery also exposes `tick(picker, file)`, which returns whether the item was accepted, and `done(picker)`. With those, the test works the picker the way a user does. `earlierUpload` now reads from a local `pictures` list that the setup fills with fox.png and owl.png at 800×800 through `PhoneGallery.picture`.

The new test, `aPictureUnder512PxIsRefusedOnTheImageAndAgentSlots`, creates a 300×300 small.png and a 600×600 fair.png. A shared helper asserts three things: ticking small returns false, the latest toast equals `resolution_too_low` formatted with "512", ticking fair returns true, then it presses done. It runs that helper twice.

The first run is on RmCreatePhotoActivity. The test taps the PhotoGalleryUploadItemView's `clDefaultUploadContainer`, opens the picker, and afterwards waits for an `ivImageUploadPreview` to be shown. The second run is on the agent path. The test starts privacy post-startup, forwards to the agent through a CustomFlutterBoostActivity, and sends "dev.flutter.pigeon.CommonApi.uploadLoad" with type "image" over the Dart messenger. It waits for the HostTransparentActivity intent and opens the picker from that activity. Finally it asserts that the reply's `UploadInfo.fileId` is among the drive's files.

Some edge cases need care. 600 px is above 512 and 300 is below, so both sides of the limit are covered. The boundary value itself isn't tested, and I shouldn't claim it is. `ShadowToast.getTextOfLatestToast` is checked right after the refusal, but on the second run it could still be reading a stale toast from the first run. The test needs `GraphicsMode.NATIVE` so the real bitmaps are encoded with their true sizes. Whatever production change enforces the 512 limit on these slots, and any `resolution_too_low` string resource, still need checking elsewhere. The other tests that are switching to PhoneGallery need their copied helpers removed.